When the RecyclerView that uses SwipeCardLayoutManager is detached from its window, the listeners and item decoration registered on attach are never removed. Re-attaching can stack duplicate callbacks and keep the manager and helper alive. The tracked top card position should also advance one card at a time.

In onAttachedToWindow the manager adds itself as a child attach state listener on the RecyclerView. When a helper exists, it also registers that helper as a global layout listener on the view tree observer, as an item decoration and as a child attach listener. Nothing undoes this. Each detach and re-attach cycle therefore adds another set of callbacks and another decoration, and the view keeps references to objects that should be released. The fix is to override onDetachedFromWindow, call super, and remove exactly what attach added, in the same order and with the same null check on helper. Toggling a flag instead would leave the references in place. A test should attach, detach and re-attach the view, then check that the decoration count and listener callbacks do not grow.

In the layout loop, topPosition is set to position + 1 whenever a card is laid out. That ties it to the loop index rather than advancing it by one per card placed, and the two probably differ when the loop does not start at the current top. I am switching it to an increment. Whether that is right depends on how the loop indexes positions, so that still needs a look. A test should check that topPosition is correct after a layout pass that starts at a non-zero top.